A pull-to-refresh on the class members list, and on the class notice list, can empty or change the shown rows before the server has answered. The list has to keep its current members until the new page has arrived. Otherwise rows can vanish mid-scroll, and the list can disagree with its adapter.

Right now, refresh() and loadMore() in BanjiChengYuanActivity and BanjiGonggaoActivity pass the adapter's own backing list (data_chengyuan / data_gonggao) to getChengyuanData or getgonggaoData. That happens in doInBackground, so the list the adapter is showing is written from a background thread. The call with `true` for a refresh probably clears that list first. So while the request is still out, the ListView can hold a count the adapter no longer matches, or show nothing at all.

My fix is to have each task fetch into its own `rows` list. Then onPostExecute on the main thread does clear+addAll for a refresh and just addAll for a load-more, followed by notifyDataSetChanged. I prefer this to locking or copying the adapter data, because it keeps every write to the shown list on the UI thread. Both activities and both directions need the change, since loadMore has the same problem.

In BanjiTest, after the member detail check, I first wait for the earlier load-more to finish. Then I start a refresh through ZrcListView.refresh while the request is out and check assertListAgrees. After that I confirm the count is still 2 once it settles. ZrcListViewTest gets the same guard around the release that triggers pull-to-refresh.